The PIN challenge fragment for parental locks still uses the older action helpers: FragmentAction for the retry action, ViewRunnable for the deferred layout step, PinEnteredListener for PIN entry, and an extra trailing argument to ToastHelper.show. The rest of the app is moving to the consolidated dispatch helpers and the simpler toast call, so this fragment no longer matches and keeps the old helpers alive. Move it onto the current helpers. Retry, focus setup, PIN entry and the "PIN required" reminder toast must behave exactly as before, so parental locking on playback is not affected.

Right now PinChallengeFragment builds its retry action in onCreateView as FragmentAction(this, 23), before inflation, so it exists even if a view lookup throws. In onViewCreated it posts ViewRunnable(this, 17) to fragmentPinLayout, so the focus work runs later instead of inline. The pinEnteredListener field is PinEnteredListener(this, 0). The reminder toast calls ToastHelper.show with the hint, Duration.LONG and a trailing 24. Each of 23, 17 and 0 is a selector that tells the shared runnable which branch to run against this fragment. That selector is all the behaviour these objects have.

The need is consolidation. The dispatch helpers now live in app.browse.SwitchRunnable and app.dispatch2.ActionRunnable, and the PIN callback is PinEntryCallback. Keeping the old imports ties this fragment to types the rest of the code is dropping. I swap each one for its counterpart and keep the same selector values (23 for retry, 17 for the posted runnable, 0 for the PIN callback). I keep call sites and timing as they are: the retry action is still created before inflation, and the runnable is still queued with post. I could add thin adapters so the old types keep working. That would only keep two parallel dispatch paths, so a direct switch is cleaner. The retryAction field type changes to SwitchRunnable. It is a @JvmField, so any Java or Kotlin caller that reads it as a FragmentAction must be updated too, and I need to search for those. For the toast, I move to the three-argument ToastHelper.show. The dropped 24 was probably a gravity or offset value that the helper now defaults, but I should check that the default matches so the reminder does not move on screen.

The main risk is the selector tables. SwitchRunnable must map 23 to the same retry branch, ActionRunnable must map 17 to the same focus and keyboard step, and PinEntryCallback must treat 0 as the PIN-entered case. If any new table numbers its branches differently, the code still compiles but does the wrong thing. I need to confirm each mapping by reading the new classes.

Tests should check three things. Invoking retryAction re-runs the PIN challenge. After the view is created, the posted runnable gives the PIN edit text focus on the next loop. Entering a PIN reaches the same handler as before. A check that the reminder toast still shows with the long duration would cover the toast call.